The versions list flags a version whose json does not read as invalid, refuses to select it, and picks the first good version in its place. A version whose json reads but names no game, such as one holding only an empty libraries list, should get the same treatment at refresh time. It should say "This version is invalid", have its Select disabled, and never be picked automatically, so a user cannot pick a version that cannot launch.

The test in VersionsManagerTest already covers two kinds of broken version. One is a json that does not parse ("garbled"), which the list marks invalid with Select disabled while the first good version, "neo", is chosen. The other is a selected version whose json is emptied later: its launch is refused with the reason, and its card says what is wrong. What is missing is the case where a version is on disk from the start with json that reads but names no game. My guess is that the refresh currently treats any json that parses as a good version, so it probably needs a look to make sure such a version is classed as broken when the list loads, not only when someone tries to launch it.

I'll add a "bare" version whose json is only an empty libraries array and check both broken versions in one loop: the invalid text shows and Select is disabled. The list sorts by name, so "bare" comes first. The expected names become bare, garbled, neo*, old, zed. After "old" is selected and then deleted, they become bare, garbled, neo*, zed. This pins down that "neo" is still the automatic choice, even though two broken entries now sort before it. It also shows that deleting the selected version moves the selection past every broken version, not just one.